The stop detail screen's binding depends on `in.ViewBindingWrapper`, a shared helper that is not part of the build, so this binding class cannot compile. It should build without that helper. It must still fail fast when the included internet-message layout lacks its offline message view.

Today `StopDetailBinding` imports `in.ViewBindingWrapper`. When slot 2 of `bindings` holds the included internet-message layout, it calls `ViewBindingWrapper.bind` on that view. That dispatcher is not compiled in, so the reference breaks the class. `TimetableListBinding` has the same dependency for its own include.

I could bring the helper into the build, but that pulls a broad dispatcher back in just for one check. What `bind` does for this layout is narrow: it confirms the view contains `R.id.message_offline` and throws a `NullPointerException` naming the missing ID if not. I will inline exactly that check and drop the import. I will leave a short comment saying where the check came from.

The null guard on slot 2 stays, so an absent include is still skipped. The error message uses `getResources().getResourceName` on that same view, matching the helper's wording. `TimetableListBinding` needs the identical treatment.

A test should inflate the stop detail layout in three cases:
- with the include present, binding succeeds;
- with the include present but missing `message_offline`, it throws a `NullPointerException` with that message;
- with no include, binding proceeds.